The scene view model that drives meeting scene switching (default main scene, gallery, dynamic, drive mode and the like) is being consolidated under its model name, but ConfSceneController and many fragments, containers and presenters still ask ConfViewModelMgr for it under the old ConfSceneController2 type and key. Every caller should resolve the same scene model the foldable conference activity actually holds. Otherwise lookups return null, scene switches fall back to other paths or do nothing, and tips and scene-shown reports stop working. Behaviour should stay exactly as it is today.

In ConfSceneController, each scene-switching entry point follows the same pattern. It gets the ZmFoldableConfActivity from ConfUiState. It asks ConfViewModelMgr for a view model, keyed by ConfSceneController2.class.getName(), and casts the result to ConfSceneController2. If the result is not null it calls switchToDefaultMainScene(false), switchToScene(new ZmSceneUIInfo(1, null)), switchToDynamicScene() or switchToGalleryScene(), or reads getSceneManager().getCurrentSceneInfo(). If it is null it takes an else branch. There are six such lookups in this file, guarded in several places by ZmSceneUIInfo.getSceneIndex checks or by isNewMeetingUIEnabled().

The scene model now lives under SceneConfModel, so that is the class whose name is used as the registry key. The lookup goes through a string from getName(), so the key and the cast both have to follow the type. If the old class stays around while the registry stores the model under the new name, the code still compiles, but getViewModel quietly returns null. Every caller would then skip its work, fall into its else branch or take its null-handling path, and nothing would obviously fail. If the old class is gone, the build breaks instead. Either way, each reference has to move together.

I'll do a straight type substitution at every call site: SceneConfModel in the declaration, in the cast and in the getName() key. I'll keep the local variable names and all the surrounding logic as they are. I considered adding a typed helper on ConfViewModelMgr or in this class to collapse the repeated lookup. But the same pattern is repeated across many files, and folding it into a helper here would mix a behaviour-neutral rename with a refactor. So I'll leave the pattern in place. That also keeps every null check and else branch exactly where it is.

This only works if SceneConfModel exposes the same methods callers use today: switchToDefaultMainScene(boolean), switchToScene, switchToDynamicScene, switchToGalleryScene, getSceneManager() and onSceneUIShowed. Through the scene manager, callers also use getCurrentSceneInfo, getSceneUIInfo, canShowTip and shouldHideTips. I still need to confirm all of these exist with the same signatures. I also need to confirm the model is registered in ConfViewModelMgr under SceneConfModel's class name. The other callers must move in the same change or the lookups split: UserUiProxy, BoContainerFragment, OffAirFragment, DynamicControlContainers, WebinarCardViewTip, HostWillBeBackFragment, ProductionStudioViewerFragment, ActivityLifecycleManager, DriveModeFragment and ScrollableGalleryFragment2. A project-wide search for remaining ConfSceneController2 references, including the string key, should come back empty afterwards.

For edge cases, the null paths keep their meaning: no activity, or no registered model, still leads to the existing fallback. The casts stay unchecked, so a wrong registration would surface as a ClassCastException rather than null. That is one more reason to verify the registration key. Nothing about the scene indices passed in, such as 1 for the switchToScene case, changes.

A test should pin down that, with a foldable activity present and the model registered, each ConfSceneController entry point reaches the model rather than its else branch. For example, the gallery and dynamic switches should call switchToGalleryScene and switchToDynamicScene. A lookup keyed by the model's class name must return a non-null instance for that activity. Checking that DriveModeFragment still reports onSceneUIShowed with scene 1 would catch a mismatched key in the other callers too.